In DialogsTest, the `recreate` and `show` helpers each repeat the same expression for finding a dialog fragment's root view. Either its own view, or the decor view of its dialog window. The duplication should go. Both helpers should keep returning exactly the same view as they do now.

Right now `recreate(String tag)` recreates the activity through the controller, idles the main looper, looks up the DialogFragment by tag in the activity's fragment manager, and then picks `dialog.getView()` if it is non-null, otherwise `dialog.getDialog().getWindow().getDecorView()`. `show(DialogFragment)` ends with that same ternary after showing under the "dialog" tag and idling. If one copy changes and the other does not, the two paths could quietly differ. So I am pulling the ternary into one private static helper that takes the fragment, and both methods call it.

The helper does not touch instance state, so it can be static. The behaviour has to stay identical. A null `getView()` still falls back to the dialog window's decor view. A null fragment from `findFragmentByTag` still throws, now inside the helper rather than in `recreate`. No production code changes. The existing dialog tests should pass as they are and already cover both paths.